On the BMI screen, height and weight values with a decimal point, such as 170.5 cm or 70.5 kg, do not work. In add mode a decimal height fails with no error on the field, and a decimal weight can crash the screen. Edit mode rejects them too. Decimal entries should be accepted and checked against the same ranges as whole numbers. Two more problems: when the profile request fails, the progress dialog stays on screen and blocks the user, and every submit starts a fresh network queue that is never cleaned up.

Today every height and weight check on this screen, in both add and edit mode, turns the field text into a number with Integer.parseInt. That accepts only whole numbers, so "170.5" throws a NumberFormatException. In the add-mode height path the catch only prints the exception, so the user sees nothing on the field. The comment on the add-mode weight handler says nothing there catches the exception at all, which probably means a crash. Edit mode has the same whole-number rule. In edit mode an empty height is first replaced with "1" so the parse has something to read, and the range check then rejects it.

The smallest fix that keeps every existing range check as it is: read the text with Double.parseDouble and cast the result to int before comparing. The bounds stay the same: add-mode height needs more than 100 and at most 260, edit-mode height 100 to 260, the add-mode weight error band is 200 to 550, and edit-mode weight is 10 to 120. I thought about comparing the double directly. That would change the meaning of every boundary, and I want to keep this change small. The string sent to getUserProfile_edit is still the text the user typed, so a decimal reaches the request unchanged. Only the range check sees the truncated value. Someone should check whether the server accepts decimals.

The cast truncates, so boundaries shift in ways a test should lock down. 100.5 truncates to 100, which add mode still rejects because it needs more than 100, while edit mode accepts it. 260.9 becomes 260 and passes. 120.7 kg becomes 120 and passes in edit mode. Double.parseDouble also accepts forms Integer.parseInt never did, such as exponent notation. Text that is not a number at all still throws. I am not changing how each handler catches that, and it deserves its own look. I will update the comments so they describe decimal reading and drop the old whole-number warnings.

Next, the request queues. One submit path builds a queue with Volley.newRequestQueue(this), and the profile-view call builds another from the application context. Each call starts a new queue with its own threads and never stops it. The first also holds a reference to the activity. I will keep one queue field, create it lazily from the application context, use it for both requests, and stop it in onDestroy. I considered an app-wide singleton, but that touches code outside this screen. A queue tied to the screen's lifetime is enough here, and stopping it on destroy stops its threads, though a response already in flight can still call back. The cache removal that follows each add stays in place.

The error listener for the profile request logs the error but never dismisses the progress dialog, so a network failure leaves the spinner up. I will dismiss it there, guarded by isFinishing, so we don't touch a window that is going away. The success path probably already does this, but I should confirm it.

Tests should cover these cases: "170.5" and "70.5" are accepted in both modes; a value such as "abc" still does not reach a request; the truncation cases at the range edges above; the progress dialog closes after a failed request; and repeated submits reuse one queue, which is stopped after onDestroy.